When a post is saved for later, clean-up sync treats it as belonging only to the saved set, not to its own edition. Its POST_RESULT blob in an ordinary edition is then counted as unreferenced and may be deleted while the edition still shows the post. Saved posts should stay valid for their edition too.

In the clean-up sync, the cursor loop reads POST_ID and IS_SAVED_FOR_LATER for each row. It puts the post id into exactly one set: validSavePostIds when the flag equals 1, otherwise validPostIds. The comment says this plainly. A saved post therefore never reaches validPostIds, so any POST_RESULT blob of that post stored under its normal edition looks orphaned and becomes a clean-up candidate. Saving a post does not take it out of its edition, so that is wrong.

The fix is to add every post id to validPostIds, and also to validSavePostIds when the flag is 1. The alternative of checking both sets wherever blobs are judged would spread the logic across callers. Only the value 1 still counts as saved. A test should pin down that a saved post's edition blob survives clean-up. It should also check that its saved-copy blob survives.